The RMI bridge still exports remote objects with the deprecated single-argument export, which depends on rmic-generated static stubs. The RMI-side classes now live in the rmibridge package, so reported class names must match or the remote wrappers cannot be resolved.

Today the constructor calls UnicastRemoteObject.exportObject(this) when _isExportedByRMI is set. That overload is deprecated and relies on pre-generated static stubs. I want exportObject(this, 0) instead, which exports on an anonymous port and probably gets a dynamically generated proxy stub. I am not picking a fixed port because nothing here calls for one, and port 0 keeps each object's export independent. RMIServerFactoryImpl uses the same call and needs the same switch. RMIUtils.toStub(this) runs right after the export. It still needs a look to confirm it copes with a dynamic proxy rather than an rmic stub class.

getRMIClassName currently returns "com.lanvebex.javabridge.CATBaseDispatchRMI". Wrappers such as AnyObjectRMI and CollectionRMI now import CATBaseDispatchRMI and RemoteCATBaseDispatch from com.lanvebex.javabridge.rmibridge. The name is probably resolved by reflection, so the string has to point at the rmibridge package. A test should export an object, obtain its stub, and check that the returned class name loads and builds a wrapper around that stub.